RecordAdapter's thumbnail loading holds the Glide request in a local variable named `error` and then calls `into` on it separately. It also casts the result of `findViewById` to RoundedImageView. Both are noise, and the misleading name hides what the request does. The wanted outcome is cleaner, easier-to-read code with exactly the same image-loading behaviour. The other adapters get the same cleanup.

Right now `convert` in RecordAdapter builds a RequestBuilder<Drawable> from `Glide.with(context).load(video.getFilePath())`. It sets the `ic_base_error` placeholder and error drawables, `Priority.HIGH` and `DiskCacheStrategy.ALL`, stores the result in a variable named `error`, and calls `error.into(img)` on the next line. That name reads as if it held an error, not a load request. The variable exists only so the chain can be split across two statements, and it forces imports of Drawable and RequestBuilder. The explicit cast on `findViewById` is redundant because the generic return type already infers RoundedImageView.

I will chain `.into(img)` straight onto the builder, drop the local and the two imports, and remove the cast. I am not renaming the variable, because keeping it would still leave the split statement and the two extra imports. The builder options and their order stay the same, so the placeholder, error fallback, priority and caching should behave exactly as before. VideoAdapter, MovieAdapter, DramaItemAdapter and DramaAdapter use the same pattern and get the same treatment. There is no behaviour to test beyond checking that thumbnails still load and that a failed load still shows `ic_base_error`.